GetVideoPageUseCase is awkward to use. Its `run` method takes parameters typed with unclear names, `e0` and `b`, that do not say what they are. Java callers building `VideoPageParams` must also spell out the cursor and sort order, or go through the default-argument constructor.

The use case should take a plain coroutine scope and Apollo response fetcher, matching the repository. Callers should be able to ask simply for the first page, or the page after a cursor, newest first.

Today `run` takes `VideoPageParams`, a scope typed `e0`, a policy typed `b` and a continuation. It forwards the criteria, the cursor, `VIDEO_PAGE_LIMIT` and the policy to `videoRepository.getVideos`. The repository now declares its cache parameter as `ResponseFetcher`, so this signature has to say `ResponseFetcher` and `CoroutineScope` too. Otherwise it no longer reads as the same override the other use cases implement.

The sibling use cases are being moved from `execute` to `run` with these same types. This class already uses the name `run`, so only the parameter types change. The `UseCase` base class probably declares `run` with these types, but that still needs a look.

For the params, the only short form today is the default-argument constructor, which takes a bit mask and selects an empty cursor and newest-first sorting. From Java, passing a mask is obscure and easy to get wrong. I will add two overloads that delegate straight to the three-argument constructor: one with only the criteria (cursor "" and `SortOrder.NEWEST`), and one with criteria and a cursor (`SortOrder.NEWEST`). Delegating directly is clearer than routing through the mask. An empty string is the first-page cursor, the same value the mask path uses.

Tests should check that:
- the one-argument form gives an empty cursor and NEWEST;
- the two-argument form keeps the given cursor;
- `run` passes the fetcher to the repository unchanged, together with `VIDEO_PAGE_LIMIT`.